Waiting on asynchronous work in our Robolectric tests takes two repeated patterns: wrapping the idling helper in assertTrue, or calling it and then asserting the same condition again. When such a wait never succeeds, the test fails with a bare assertion error that says nothing about which condition was awaited. I want one plain way to say "wait until this holds, otherwise fail", used in the search, goods and home tests. Failures should point at the wait that broke, conditions should not be written twice, and the tests should read as steps rather than assertion plumbing.

Right now the tests lean on idleUntil, which idles the main looper until a condition holds and returns a Boolean. Call sites use that result in two ways. In SearchJobsTest and GoodsJobsTest they write assertTrue(idleUntil { ... }), for example waiting for the search bar hint to match a hot word or for the goods list to reach 12 items. In HomeJobsTest they call idleUntil, ignore its result, and then assert the same condition again, as in server.team().isClicked("10001", "B1") or isRead. The second form works but states the condition twice. The first hides the condition entirely, because a plain assertTrue failure gives no message.

So I will add an awaitUntil helper next to idleUntil in com.calviro.app. It waits the same way and fails the test itself when the condition never holds, so callers write the wait once and get nothing back to assert. I considered only adding a message argument to each assertTrue, but that means a hand-written message at every site and still leaves two styles. Changing idleUntil itself to throw is also a bad fit. It still has a caller that needs the plain Boolean: the block passed to drive for SearchResultActivity waits until SearchHistoryRecorder.loadHistory() is non-empty, and the block's return value probably matters there. That use stays on idleUntil, and idleUntil keeps its current behaviour.

The conversion is mechanical but has to be exact. Every assertTrue(idleUntil { cond }) becomes awaitUntil { cond } with the condition unchanged, including the compound ones such as the price-filter check that the list is non-empty and every payPrice is at least 100. Asserts that are not waits, such as the check that all.size > 12 together with autoLoadMore(), or the immediate items(history).isEmpty() after a delete click, stay as plain assertTrue. Each file needs the awaitUntil import.

In HomeJobsTest the two push-message tests repeat the same steps: wait for the NotificationDialog, check it shows "Welcome", and tap "知道了". I will move those into a private closePushPopUp helper that starts with awaitUntil, so a pop-up that never appears fails at that wait instead of with a null dereference on dialog(...)!!. The later wait for the click or read record becomes a single awaitUntil. The home.isFinishing and page.isFinishing assertions stay as they are.

To check the helper itself, one case should pass when the condition becomes true after some idling. Another should fail when the condition never holds, and that failure should be clear enough to show which wait broke. The converted tests should pass exactly as before, since only how a failed wait is reported changes, not what is checked.